The normal-view recorder decides whether to show a camera preview or record voice by comparing the recording mode against the bare numbers 1 and 2. The meaning of these numbers is defined on the fragment that picks the mode, so the two places can drift apart silently. Make the recorder use the fragment's named modes, and tidy the needless return-flag bookkeeping in the setup method.

Right now the setup method in PlayingRecorderNormal builds a transparent FrameLayout. When recordingMode equals 1 it adds a camera preview through setPreview and returns false if that throws. When it equals 2 it creates a VoiceRecorder. Any other value adds neither. The literals 1 and 2 only mean something because the comment explains them. The real definitions are probably the RECORDING_PLAY_AND_FACECAM and RECORDING_PLAY_AND_VOICE values on PlayingRecFragment. I still need to confirm they hold exactly 1 and 2, because otherwise this silently changes which branch runs. I reference the fragment's constants rather than adding local copies in the recorder, since duplicates would bring back the same drift risk. That does make the recorder depend on the UI fragment class, which I accept for now.

The local ret flag is set to false, never read before being set to true, and then returned. It is just noise, so I return true directly. The early false return on a preview failure stays as it is. Since no other files change, I should check that callers pass the fragment's constants and not raw numbers. A test should set each mode and check that only mode 1 attaches a preview, only mode 2 creates mVoiceRecorder, and an unknown value creates neither and still returns true.